The OrderJobsTest helper that prepares failing items makes the sunscreen's crawl fail by zeroing the price on the shared product record for the existing sunscreen URL. Because crawl answers stay cached between tests, this interferes with other tests that crawl the same sunscreen, and results can depend on test order. The helper should still yield a sunscreen whose crawl fails with no price, plus the boots of order 2 and the jacket of order 1 without its SKU id. It must do so without changing the record other tests rely on.

Right now failingItems walks the store's "products" list and sets Price to 0 on the entry whose Url ends with B0SIXCITY3. It then returns order 3's own GrabAttrs sunscreen object as-is. That mutates the shared product that other tests also crawl. Since crawl responses are cached across tests, whichever test hits that URL first decides what later ones see. Restoring the price afterwards wouldn't help, because a cached failure or success would still leak between tests. So I'd rather isolate the failing case under a URL nothing else uses.

My plan is to deep-copy the B0SIXCITY3 product, give the copy its own URL, set its Price to 0 and append it to the products list. The loop should break right after, because appending while iterating the same list would otherwise trouble the iteration. The returned sunscreen becomes a deep copy of order 3's first GrabAttrs entry with its Url pointed at the new product, so order 3 itself stays untouched, like the jacket copy already does. The boots stay as order 2's live object. I also update the doc comment to explain why the URL is separate. Tests using this helper should still see the sunscreen fail with no price. Tests crawling the original sunscreen should get its real price whatever the run order.